The news list adapter looks up its row layout and child views through separate resource-holder classes, LayoutRes and IdRes, rather than the standard generated R class. The post adapters in this module do the same, and one of them uses yet another pair of holders, ResLayout and ResId. This adds a layer of indirection whose values can drift from the real generated IDs, and it makes the code harder to read and maintain. The adapters should reference layouts, IDs, colors and dimensions directly through R, with rows built and bound exactly as before.

In NewsAdapter.getView, a new row is inflated from LayoutRes.eplay_l_my_news_item. The holder's post and reply text views, the two image layouts and the six SquareImageViews are looked up through IdRes constants. Each image view then gets a 1:1 ratio via setSizeRatio, once at inflation time. The code itself notes that recycled rows keep that ratio. The adapter never touches the R class itself; everything goes through these wrapper classes. Whether their values always match the generated IDs is unclear, and that uncertainty is the problem.

The fix is a mechanical swap. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the resource names kept. I considered keeping the wrappers and just syncing them, but that leaves two naming schemes in place. PostListAdapter2 already uses a third pair, ResLayout and ResId. Collapsing everything onto R removes the drift risk entirely.

The same rewrite applies to PostAdapter, PostListAdapter and PostListAdapter2. In PostListAdapter it also covers ColorRes and DimenRes for the divider row, which become R.color and R.dimen. The casts, the holder wiring and the view-wrapping calls stay as they are. Each file needs its R import to resolve to the app's package, so I should check the imports. Once nothing references the old holder classes, they can probably be deleted, but that still needs a search across the project.

The edge cases are a typo'd or missing resource name. R fails at compile time in that case, which is better than a wrong wrapper value. A test should inflate a news row and confirm that none of the looked-up views is null. It should check that all six square image views have their 1:1 ratio applied, and that a recycled convertView is reused without re-inflating. For the post adapters, the test should cover both the image and no-image layouts, and both single-image and multi-image modes.